The network callback methods in OrientationTestActivity, and in the other screens that implement the same listener interfaces, are all named `a`, overloaded only by parameter type. That makes the error, response and map handlers hard to tell apart when reading, searching or debugging. Each callback should have a descriptive name.

The activity implements the listener interfaces through three overloads of `a`: one takes a VolleyError and a request id, one takes an Object response, and one takes a Map. The error overload dismisses loading and shows the webservice error alert. The response overload dispatches on request codes 99 and 258. The map overload is empty. Only the parameter types tell them apart, so a stack trace or a search for `a` says nothing useful. I will rename them onErrorResponse, onResponse and onMapResponse and leave the bodies as they are.

Because these are @Override methods, the interface declarations need the same renames. The invoking code, probably a shared request helper, also needs them, or every implementer stops compiling. So I am applying the same renames to the other activities and fragments, such as ReallowClassActivity, EventsFragment and RaiseConcernActivity. Any remaining implementers or callers still need a look. The build itself checks this, and a quick test that each callback still fires for its own request code would confirm that the dispatch is unchanged.